Restoring the saved position on the word list screen crashes when the chosen character has no words. The app tries to reopen the last saved word on an empty list. The other levels already skip the replay when there is nothing to show, and this screen should do the same instead of crashing.

The list is restored by a posted runnable that runs after onCreate, once wordListview has its adapter. It calls performItemClick with getView(0, null, null) and getItemId(0). The item listener ignores the position and replays the saved ids, so clicking row 0 is only a trigger for reopening the last saved word. If the adapter is empty, asking for view 0 and item 0 probably throws an index exception from the backing list, and the activity dies.

I will check getAdapter().getCount() > 0 before the click. This matches the comment's note that a character without words replays nothing, as on the other levels. I am not changing the listener or the replay itself: the empty list is the only broken case, and the saved ids have nothing to show against it anyway. A test should open the screen with a saved state for a character that has zero words and confirm there is no crash and no replay. It should also confirm that a non-empty list still reopens the saved word.